The instrumentation-style tests for the app each carry their own private copies of the same small helpers: scrolling a product list to its end to trigger the next page, reading the last request the fake back-end recorded for a path, reading or typing text in a view, and launching an activity. The copies have already drifted apart, and one test even reaches into another test class to borrow a helper. I want these helpers to live once, in the shared test base, so every test class (the favorites test included) uses the same behaviour and new tests don't keep re-copying them.

Right now FavoriteTest defines a private static scrollToEnd(ListView), which takes the list's OnScrollListener from its Robolectric shadow, reports the last four of getAdapter().getCount() items as visible and then signals SCROLL_STATE_IDLE. It also has a private instance method last(path) that returns the final entry of backend.store.requestsTo(path). Both are used in the paging test and the restart test, where the "page" parameter is asserted to be "2" and then "1". AccountTest, OrderTest and MemberTest carry near-identical copies of these, plus start, text and type; OrderTest calls CartTest.text, and MemberTest writes its copy of last with fully qualified Store names. That duplication is the real problem, not any bug in FavoriteTest.

I'm putting the helpers into AppTestBase as protected members. scrollToEnd, start, text and type can stay static; the request lookup has to be an instance method because backend is an instance field. I'm renaming last to lastRequest there, since a bare "last" in a base class says nothing about what it returns. In FavoriteTest this means deleting both private helpers, dropping the now-unused AbsListView and Store imports, and switching the two assertions to lastRequest.

The one behavioural wrinkle is that OrderTest's scrollToEnd computed the count with rows(list), which leaves out footer views, whereas the shared version uses the full adapter count, as FavoriteTest's and AccountTest's did. For FavoriteTest nothing changes, but OrderTest's paging tests still need a look to make sure the listener still sees the end of the list. The tests themselves pin the outcome: after scrolling, the favorites list goes from 8 to 10 entries and the last listFavorProduct request carries page "2"; after a stop/restart cycle, the third request carries page "1" and the list is back to 8.